The service methods that fetch an author's other books are named as if they loaded a book catalog, and they call the author's name a catalogId. Callers such as the author book list screen read misleadingly. The names should say what the methods actually return, an author's books, so the code stays easy to follow.

AuthorBookListActivity.loadBooks calls BookInfoService.requestBookCatalogDefault(bookId, author). That forwards to requestBookCatalog with a maxNum of 0, which disables the item limit. The request runs the "/book/accurate-search" query with the value as the "author" parameter. So "catalog" and "catalogId" are only leftover names. The Request constructor needs a doc comment just to explain that catalogId is the author's name, which is a sign the name is wrong. Rather than add more comments, I'll rename the whole chain to match what it does: the default and limited request methods, the private fetch method, the item converter, and the constructor parameter. The behaviour stays identical, including the fetch method's author-before-bookId argument order.

Every caller and comment has to follow. That covers the activity's loadBooks and the createIntent Javadoc, the BookDetailActivity call and its AUTHOR_BOOKS_MAX comment, and the cross-reference comment in the latest-books limit loop. The existing service test only needs the renamed call. It should still get back just "b2" with a total of 2 for "b1" by 风吟, which shows the current book is skipped and the total counts it.